The gallery refresh-notify callback runs on unclear coroutine helpers from the `zn` package and still evaluates a comparison whose result is thrown away. It should use the standard kotlinx coroutines API, keep the same refresh behaviour, and read like the other gallery and status callbacks.

Today `invoke` reads `fragment.viewModelLazy.value`. It then calls a two-argument `withContext` from `zn`, passing `Dispatchers.c` and a `MovieFileLoader` instance directly as the block. Finally it evaluates `RefreshState.flag == false` and discards the result. The comment says the intent is to suspend until the loader finishes on the background dispatcher. Nothing uses that comparison, so I drop it. I should check that reading `RefreshState.flag` has no side effect anyone relies on.

I switch to `kotlinx.coroutines.Dispatchers.IO` and the ordinary `withContext(Dispatchers.IO) { … }` lambda. Inside the lambda I run `MovieFileLoader(viewModel, null).invokeSuspend(Unit)`. This matches the form going into `GalleryRefreshLambda`. I also read `fragment.viewModel` instead of the lazy holder. I still need to confirm that this property creates the ViewModel on first access, so the comment stays true. A test should pin down that the loader runs off the main thread and that `invoke` returns only after it completes.